The existing smoke test starts the app the way the README describes, but it only checks that the web pages are served on the chosen port. It never checks that the user and domain services are reachable over REST on 8888 when the app starts with the provider configuration. I want a test that starts the app that way and runs a user through insert, lookup, attaching a domain, delete and a final lookup. A broken export would then show up as a failing test rather than going unnoticed.

Right now AppTest picks a free port, launches App.main with only the server.port argument on a daemon thread, and checks that the user add form posts to /user/save. So nothing confirms that the services are exported when the provider XML is loaded. The README apparently passes an xmlpath pointing at dubbo-provider.xml. I'll add that argument to the startup args so the one app instance serves both the web pages and the exported services. That is cheaper than starting a second instance, and it mirrors the documented invocation. The class comment should say that the services are exported on 8888.

The new test uses the existing call helper. It appears to POST when a body is given and GET when the body is null, but I should confirm how it behaves for the delete and findByAppid paths, where the body is just the id or appid. I build a unique appid from System.nanoTime so repeated runs against a persistent store don't collide. I insert the user, then resolve its id through findByAppid. I read the response with Jackson's ObjectMapper, so the test classpath needs jackson-databind, which I should check. Then I insert a domain whose user is referenced by id.

The assertions should pin down several things. findById returns the stored appid. The domains collection is populated and its first entry is named "http://r", which shows that the user-to-domain relation is serialized. After delete, findById yields an empty body rather than an error. Port 8888 is fixed, unlike the web port, so the test will fail if something else holds it. That is acceptable because it matches the documented setup.